View IDs are looked up through an extra indirection, the ResourceIds holder in app.core, in the settings activity, the dialogs and the widget service test. They are not taken from the generated R.id class. This makes lookups harder to follow and ties every caller to that holder. All view lookups should refer directly to R.id, the way the rest of Android code does.

Right now WidgetServiceTest drives the settings screen through ResourceIds.switchWidget and ResourceIds.cvAllow. AppCustomizationActivity, ServiceIntroDialog, PrivacyPolicyDialog and LeaderboardSortDialog do the same for their switches, checkboxes, cards and text views. The dialogs already import the generated R, so the holder adds nothing except one more name to keep in sync. I'm switching every reference to R.id and dropping the app.core.ResourceIds import. I'm not adding aliases, because each alias is one more place that can drift from the layout IDs.

The test's flow stays the same: toggle switchWidget, idle the main looper, return null when the switch ends up unchecked, otherwise click cvAllow on the latest dialog and expect WidgetService to be started. In the test file, R has to resolve with no new import. It probably does, because the test sits in the app's package, but I should confirm that. Other callers of ResourceIds still need a look before the holder can go away.